A folder's details screen has no way to tell its screen what to do. It cannot move the map to a folder that may be empty, open the folder's share screen, prompt an account upgrade, or open a folder item's menu that knows whether the viewer may edit it. These signals are needed so the folder details can be driven through the shared content list events.

Today ContentDispatchEvent carries MoveCamera with a non-null ONXBoundingBox. It has no event for sharing a folder, for upgrading, or for a folder item's menu. The folder details view model is now built on the shared content list. Its envelope comes from a use case that returns null when a folder has no markups or routes. So MoveCamera has to accept a nullable envelope and mean "do nothing" when it is null. A separate "no camera" event would be a worse fit, because every other caller already just passes a box. I also add ShowShare(collectionId), a data object UpgradeAccount, and RequestMarkupFolderEllipsisMenu(markup, isOwnedByUser). The last one lets the screen decide whether to offer edit and delete.

Whoever collects these events now has to handle a null MoveCamera envelope and the three new cases. Exhaustive `when` blocks over this sealed interface will stop compiling until they do, so those need a look. The small builder functions in the folderdetail package wrap these events. Tests should pin two things. An empty folder should emit MoveCamera(null), and the screen should not move the map. A folder owned by someone else, where the viewer is not a contributor, should emit the menu event with isOwnedByUser set to false.